Several screens need to open the team detail page, the member action dialog in team chat, and the price and time picker dialogs. Right now each caller would have to build these dialogs or the SimpleBack navigation by hand. That work keeps getting duplicated and the setup drifts between callers: outside-touch cancel, preselected values, and the bundle key for the team id. I want one shared place in UIHelper where any screen can open these with a single call, so they behave the same everywhere.

UIHelper already collects static entry points for screens and dialogs, such as kaiheiJoinDialog and the SimpleBackActivity.postShowWith navigation. Team detail has no entry there. The SimpleBackPage enum is gaining a TEAM_DETAIL value bound to TeamDetailFragment, so the natural fit is a helper that puts the team id into a Bundle under "teamId" and posts that page. The fragment probably reads that same key, and I still need to check that it does.

For the member dialog, I'll construct ClickMemberDialog with the member, teamId, captainId and the KickTeamMemberCallback. I'll make it cancel on outside touch and show it. For PriceDialog and SettingTimeDialog, each helper takes a requestCode and a DialogCallback, applies the preselected value through setSelectedData or setSelectedTime, and shows the dialog. The helpers return the dialog so callers can dismiss it or update it later. These classes live in other packages. I'll use fully qualified names rather than adding imports, which keeps the rest of the file's imports untouched. It is verbose, but it's local.

Edge cases: a null teamId would still be passed along, so the fragment has to cope with that. A null selected value goes straight to the dialogs' setters, and I should look at how they handle it. TEAM_DETAIL uses value 10. I need to confirm no other enum entry already uses 10, because the page lookup probably goes by value. A test should confirm that showTeamDetail launches with TEAM_DETAIL and the right "teamId" extra, and that the returned picker dialogs are showing with the given preselection.